The activity detail screen no longer builds against the app's current shared UI pieces. The ticket popups, the title and operate views, the share dialog and the map and share helpers it depends on now have different names, packages or methods. This breaks the build and keeps people from opening an event's details. The screen should compile again and behave as before: show the map for the venue's coordinates, share to the entrepreneur circle, show the share menu, list the user's tickets along the bottom, and offer tickets to buy in the centre.

Right now ActivityDetailActivity imports MyTicketsPopupWindow and TicketListPopupWindow from com.mibetec.popup, and ActivityDetailOpreateView and ActivityDetailTitleView from com.mibetec.welian.ui.view. It calls UIHelper.toLocation and UIHelper.shareToWelianCircle, drives the two custom views through bind(...) and refresh(), and configures ShareDialog with setData and setOnItemClickListener. Those are the names this file breaks on. The shared pieces are now probably MyTicketsListViewPopupWindow and WantToBuyTicketPopupWindow in com.mibetec.popupwindow, the two detail views in com.mibetec.view, and differently named helper and dialog methods. The screen does not need a redesign. It has to be pointed at what exists now while keeping the same behaviour.

I am choosing to adapt this activity to the existing APIs rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the other screens probably already call the new names. So the views get setData(detail, listener) followed by bindData(), where before they got bind and then refresh. The title view keeps its setOnNineAvatarClickListener call between those two steps, as it has now. The share dialog gets initList(null, shareTypes) and setClickShareItemListener, and the share-type list still comes from GetDialogModelImpl with ClickType.Activity. The share-to-circle branch still checks that shareData is a CardEntity before it calls UIHelper.shareEntrepreeneurCircle. The odd spelling is the helper's own, so I match it as it is.

The map jump needs the most care. toLocation took (lat, lng, dLat, dLng). The replacement, jumpToMap, appears to want the two doubles with longitude first. So I pass dLng before dLat while the string pair keeps its lat, lng order. If I get that wrong, the map opens somewhere else without any error. Before relying on it I still need to read jumpToMap's parameter names and confirm the order.

For the popups, the old MyTicketsPopupWindow had its own show(anchor). The new list popup is shown with showAtLocation(operateView, Gravity.BOTTOM, 0, 0), so it stays anchored at the bottom, which matches the intent of the existing comment. The location array from getLocationOnScreen is still computed and still unused. It does no harm, and I leave it alone rather than widen this change. The buy-tickets popup now takes its selection through setSignUpBtnClickListener. TicketSelectListener is still built with the activity and the popup, so that listener probably has to accept WantToBuyTicketPopupWindow and implement whatever interface the new setter expects, and I need to check its constructor and its type. I cast findViewById(R.id.mRootLayout) to View for showAtLocation and bring in the android.view.View import for it. The cast is probably redundant, but it keeps the call unambiguous.

Edge cases are the same as before. A null or non-CardEntity share payload does nothing. A missing root layout would fail exactly as it would now. Beyond the listener types, I should check for other callers of the old popup and view classes elsewhere in the project. If those classes are gone, such callers would break the same way this screen does.

A test should open the detail page with a sample ActivityDetailEntity. It should check that the title and operate views show its data after setData and bindData. It should trigger jumpToLocationPage and check that the map receives latitude and longitude in the right places, not swapped. It should also open the share menu and both ticket popups, checking that the tickets list sits at the bottom and the buy list in the centre.